The choiceness Q&A screen still imports ToastUtils from the old com.quarinor.speaker.utils package. The toast helper now lives elsewhere under a different name, so this screen no longer compiles. It should build again and keep showing the error message when adding a choiceness entry fails.

ChoicenessQuesAnsActivity imports com.quarinor.speaker.utils.ToastUtils and calls ToastUtils.show(msg) in the onAddChoicenessFail callback of its presenter callback. The project is consolidating helpers into the util package with singular names: ToastUtil, LogUtil. The fragments and voice-command activities are being moved to ToastUtil too. Once the old class is gone, this import breaks the build. The fix is to point the import at com.quarinor.speaker.util.ToastUtil and call ToastUtil.show with the same string.

A string message goes through show. Resource IDs elsewhere go through showResString, but this call site only passes a String, so show is the right match. The callback already uses onAddChoicenessFail, the name ChoicenessFragment is adopting, so nothing else in this file should need renaming. It still needs a quick look for any other leftover ToastUtils or old-package references. A compile of the module is the real check. Beyond that, I'd confirm manually that a failed add still shows the server message as a toast.